The detail sheet that opens when a library item is selected is too thin. It only hands on the item's title, subtitle and size plus a flat set of action callbacks (share, copy link, open, retry, move, send, delete). I want the sheet to show a proper details view of the selected artifact. Every action should still reach the right handler for that item and close the sheet, as it does today.

In LibraryScreenContent the selected-artifact branch calls DialogSetup.bottomSheet. It passes the sheet's content as a composable lambda keyed -1121108467 and built from ArtifactCardLambda. That class takes the artifact, the colours, the callbacks and a set of remembered states. Its invoke emits one "ArtifactSheet" UiNode. Each action is wrapped so it first sets selected.value to null, closing the sheet, and then calls its handler with the artifact. Send and delete get null as their second argument. I plan to retire ArtifactCardLambda and put ArtifactDetailsContent in its place.

I keep the same 18 constructor arguments in the same order, so the call site only swaps the class name. The composable key, the drag-handle lambda and the bottomSheet flags stay as they are. Some mappings are easy to get wrong. selectedIds fills the field that clearing closes the sheet, pendingDialogFlag and pendingDialog fill the last two slots, and onCreateFolder acts as the move handler. The new class has to keep that wiring.

The callback types on the route and drawer side are gaining UnaryFunction, so I still need to check that the handlers passed here satisfy whatever types the new content expects.

A test should do three things:
- Open the sheet for a known artifact and check that its title, subtitle and size appear.
- Fire each action and check that the right callback gets that artifact, with null as the second argument for send and delete.
- Check that the selection is cleared afterwards.